The omit_from_flor_updates flag on a local product version is a one-character column, but the entity treats it as a plain boolean. Its stored Y/N value doesn't round-trip properly. The flag should read and write as 'Y'/'N' like the other one-character flags. The product test should prove this with real data.

LocalProductVersion maps omitFromFlorUpdates as a primitive boolean on a length-1, non-null column, with no conversion. Hibernate probably writes its default boolean representation, not the 'Y'/'N' the column holds. The test fixture hides this: it inserts the vgras021 row with a Java false, so it never stores the real character. The entity side gets a YesNoConverter. VideoEncodingType's is_active_flag gets the same treatment, so this follows that pattern rather than switching the field to a String or char.

In ProductTest I will seed the row with "N", the way TrackTest now seeds vgras247 with "Y". The insert also needs to supply client_key as "0000", probably because the client-specific base class requires it. Inside the existing transaction that updates the barcode, I will also set omitFromFlorUpdates to true on the local version. Then a native query reads the raw column and checks that it is 'Y'. That check covers both directions: the initial "N" loads, and true persists as the character.